The developer debug screen is missing buttons for several click actions that the shared click dispatchers handle: the play-error toast, the "no tips" permission action, ad preferences, and the permission-denied action. Developers want to trigger each of these directly from the debug screen, so they can exercise them without walking through the normal app flows.

DebugActivity builds a vertical LinearLayout inside a ScrollView and sets the ScrollView as the content view. It is meant to host one button for each dispatcher kind, and each button carries a label plus the dispatcher kind its tap runs. Elsewhere, call sites now route through shared dispatchers: audiofocus.ClickListener, app.click.OptionClickListener, equalizer.ClickDispatcher and app.click.ActionClickListener, each taking the host and an integer kind. The kinds that are reachable from this screen (audiofocus 2, option 3, equalizer 3, action 4) have no button yet.

I'll add one addAction call per kind after setContentView, giving each a label string and a new dispatcher constructed with this activity. Using the shared dispatcher classes instead of inline lambdas means the button runs the same branch the app runs in production. The label strings come from R, so I need to import musicplayer.mp3player.playmusic.R. Those string resources probably still need to be defined. I also need to confirm that each of these kinds behaves correctly when its host is an Activity. A test should check that tapping each button invokes its dispatcher with the matching kind.